The orders test checks the issue screen's single row against whatever resource R.string.f24 resolves to. That only proves the row matches a string id, not that users see the right words. The test should pin the literal visible label "Ask for compensation".

In OrdersTest, the Issue 61 check collects every shown TripleModuleCellView on the screen. It asserts that each one spans the decor view's width and that its tvMain text has a positive width, then compares the list of texts with a one-element list. Right now the expected element is issue.getString(R.string.f24). That makes the assertion circular: if the resource's value changed, or f24 held the wrong text, the test would still pass. The name f24 is also unclear, so a reader can't tell what the row should say.

I'll replace the expected value with the literal "Ask for compensation". Keeping the resource lookup would only confirm that the id is wired up. The point here is that the label is correct. The catch is that the test now depends on the locale the test runs in, probably the default English one, and that should be checked. Nothing else needs to change. The tap on firstCell that leads to CompensationActivity and the reasons list after it stay as they are.